The attach-image dialog in AttachImageBridge.openCamera is built through unclear short names: i_2, i_2.a_2, builder.a() and dialog.a(view). Nobody can tell what these calls do without tracing them. The dialog should be written against the standard AppCompat AlertDialog API. Its behaviour must stay the same: same layout, same buttons and listeners, shown the same way.

Today openCamera records imageName and makes a builder of type i_2.a_2 from this.context. It inflates R.layout.attach_image into dialogView and gets the dialog from builder.a(). It wires the camera and dismiss buttons, calls dialog.a(dialogView), then show(). From the calls, i_2 is probably the AppCompat AlertDialog, i_2.a_2 its Builder, a() is create() and a(View) is setView(View), but I'll check this against the library before relying on it. The other dialog code is moving to the same naming. FingerprintLoginDialog and MobileUsersAdapter now use AlertDialog.Builder, setTitle and create, so this file should follow.

I keep setting the view on the created dialog instead of the builder. The button listeners close over dialog, which is created before they are set, so that order has to stay. Only the import of d.b.k.i_2 and the three call sites change. The cast of context to BaseActivity, the trackEvent(2118) call and the dismiss paths stay as they are. A test should check that openCamera shows a dialog containing the attach_image layout, and that the dismiss button closes it.